This skill-effect class still calls several helpers and reads fields under names that the rest of the project is dropping. Neighbouring classes such as SpriteEffect and Sprite now use ImageBank.showEffect, ImageBank.addEffectBelow and GameScreen.addAreaEffect. This class still uses the old spellings, and it reads toggle 2 and the type-9 missile value through older paths. Those references probably fail to resolve, and they make this code hard to cross-check against its neighbours. Bring the class in line with the current names. Casting, toggle gating and child-value filling must behave exactly as before.

Other classes are moving to a single naming scheme. SpriteEffect already calls ImageBank.showEffect and is switching to GameScreen.addAreaEffect. Sprite now uses showEffect and addEffectBelow. SkillEffect still uses ImageBank.spawnSpark, ImageBank.spawnSmoke, GameScreen.addSpellEffect and GameScreen.applyAction. It reads toggle 2 from GameCanvas.settings.toggles and fills type-9 children through Missile2.damage. These are probably leftovers that no longer match the members they point at, so the class is the odd one out.

My fix is to point each reference at its current name and leave the logic alone. The matches are these: spawnSpark becomes showEffect, and spawnSmoke becomes addEffectBelow. The smoke is id 67 and the spark is id 14 in the chain-hit branch, and the dataId 11 sparkle at offsetY + 20 uses id 55. addSpellEffect becomes addAreaEffect for the type-18 call. applyAction becomes drawStatusIcon, which still gets the caster's state, lastAction and the caster itself. The toggle check reads GameCanvas.particleManager.tabToggles[2] in both places: the flagged draw early-return and the not-ready branch that clears targets. In applyChildValues, the type-9 branch checks and sets missile.power when it is zero or less. The comment there should say "power" so it stays accurate. The local OrbitEffect in the type-8 path is renamed to trackedOrbit for clarity. It is still added through EntityPool.addEnemy and kept as child 0.

I could add alias methods under the old names so this file keeps working untouched. That would keep two spellings alive for the same thing, which is the inconsistency I am trying to remove. Renaming the call sites is cleaner.

Edge cases are mostly about keeping semantics. The toggle gate must keep its negation. When flagged is set, drawing happens only if toggle 2 is on. When the caster is not ready and toggle 2 is off, targets are cleared and started stays true. For the missile I need the condition to stay "<= 0", so values already set on a child are not overwritten. I still need to confirm that tabToggles on particleManager is the same setting the old toggles[2] exposed. I also need to confirm that Missile2.power is the field the missile's own hit logic reads. A mismatch in either would quietly change behaviour.

Other parts of the project need the same sweep. SkillEffect2 is taking Character instead of Player and moving to addMissile, addProjectile, addEffect, addGroundProjectile and RandomUtil.randomBetween. Any remaining callers of the old names elsewhere need a look too. For tests, a build that compiles is the first check. Beyond that, a test should show three things. A type-9 cast fills each Missile2 child whose power is zero with values[i] and leaves positive ones alone. A flagged effect draws nothing when tabToggles[2] is false. An unready caster with the toggle off ends with empty targets and no spawned children.